The codebase is full of casts that do nothing, such as casting a value to String when it is already a String, or casting the result of a typed collection lookup or toArray call. In the exhibitor map screen, the fragment-switching code casts tag strings to String before passing them to findFragmentByTag. This clutters the code, hides the real types from readers, and sets off compiler and lint warnings. We want these redundant casts gone across the project without any change in behaviour.

In ExhibitorMapActivity, the branches that hide the active fragment and then add or show another one read a tag and pass it to findFragmentByTag with an explicit String cast. activeFrag is declared as a String and filled from fragmentStack.peek(), which is already cast at that point. So wrapping it in (String) again when calling findFragmentByTag adds nothing. The same goes for fragmentName and activeFragment in the show/hide branch. There the casts appear both in the null checks and in the hide and show calls. They are probably declared as String too, and I want to confirm that before I drop the casts.

I only remove the casts on variables already typed String. The cast on fragmentStack.peek() stays, because the stack's element type may be raw, and changing that is a larger change than I want here. The logic is untouched: the same fragment is looked up, and the null checks guard the same calls. The transaction order stays hide, then add or show, then commit. The comment saying only the booth detail goes on the back stack still holds.

The same cleanup belongs in other classes. Examples are the cast on toArray in BookmarkUpdater, the lookups in GcmIntentService's message data, and the typed list accesses in PresentationRepository. Each needs a quick check that the source really is generic, or the compile breaks. Since no behaviour changes, a clean compile with fewer unchecked or redundant-cast warnings is the main check. The existing fragment-switching flows should still show and hide the same fragments.